MeFragmentTest still builds its host activity through Robolectric's activity builder directly, while the other UI tests open screens through the shared test rig. This inconsistency makes tests harder to maintain. The fragment test should start its host the same way as its sibling tests.

Right now MeFragmentTest saves an S11 device into DevicesRepository. It then creates a FragmentActivity host with Robolectric.buildActivity(...).setup().get(), and attaches MeFragment with a MePresenter to it. The notification, sport and history tests are moving toward the AppRig helpers, such as open, next and text, for launching and reading screens. This file is one spot that still reaches into Robolectric by hand. I'll swap that call for AppRig.open(FragmentActivity.class) and drop the now-unused Robolectric import, while keeping RobolectricTestRunner.

I am assuming open does the same create/start/resume setup as the builder and returns the activity. That still needs a look in AppRig, because the fragment transaction that follows depends on a resumed host. The test's assertions about the device name and presenter binding should pass unchanged. If they do, open behaves equivalently for a bare FragmentActivity.